On the "need feedback" activity list, pulling to refresh when the server now returns no items leaves the old entries on screen. Those entries are stale and could mislead the user. A refresh that comes back empty should clear the list so the screen shows that nothing is left.

Today loadData(refresh) handles a null or empty response by finishing refresh and load-more, disabling load-more and hiding the footer. It only calls adapter.clear() when adapter.getItemCount() <= 0, which does nothing useful because the list is already empty in that case. The normal path clears the old items only once a non-empty response arrives. So a refresh that returns nothing never clears them, and the stale rows stay. The comments in the code even describe this as intended.

The smallest fix is to extend the existing guard so it clears when refresh is true, and otherwise keep the current condition. That way a load-more page that comes back empty still keeps the items already appended, which is correct. I also update the method doc and the inline comment so they say an empty refresh clears the list. A test should check three things: an empty refresh empties the adapter, an empty load-more keeps the existing items, and both still disable load-more.